Sharing a finished video from the player does not actually deliver the video. The receiving app gets a bare filesystem path that it cannot open. Sharing should hand other apps a stream they can read through a content resolver, so the video really reaches them.

In the share click handler, onPause() runs first so the chooser covers the player. The handler then builds a File from new_url and turns it into a Uri with Uri.parse(file.getPath()). That gives a scheme-less path Uri. A receiving app cannot open it through its ContentResolver, and it cannot read our storage directly, so the share arrives empty.

I'll produce a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I still need to confirm that the manifest declares a provider with that authority and that its paths XML exposes an external-path root covering the download directory. If either is missing, getUriForFile throws. The rest of the intent setup probably needs a look too: without read-permission granting, the receiver may still be denied.

The test should place the video under external storage, as on a device, and clear FileProvider's cached roots, because Robolectric gives each test fresh storage. It then clicks share and checks that EXTRA_STREAM in the chooser's inner intent opens through getContentResolver() and returns the exact bytes written.